The address book's student click handling and its comments still refer to the list adapter's class-and-student collection by the old field name. The adapter now exposes that collection under a different name. The fragment needs to follow, so that it builds again and tapping a student still opens that student's baby data page.

In onChildClick the non-teacher branch turns groupPosition into a class index. When adapter.teacherList is empty it uses groupPosition as is; otherwise it subtracts one, because group 0 is the teacher group. It then takes that class's getStulist(), reads the child's getStuid(), and passes it as "personId" to BabyDataActivity. The lookup goes through adapter.studentList. The adapter's per-class collection is probably now the field map, so the old reference no longer points at anything. I change the access to adapter.map.get(temp) and leave the index arithmetic, the teacher branch and the intent alone. The comments that name studentList, in the refresh method and next to the index example, should use the new name too. A plain rename keeps the fix small.

I still need to check that map is indexed by position, so that get(temp) returns the class and not a key lookup. I also need to search for any other studentList references in the project. A test should confirm two things: with teachers present, groupPosition 2 opens the student at index 1 of the class list, and with no teachers, group 0 is the first class.